The slot record dialog shows lottery draw history when it should show slot records, and the lottery history screen shows slot records in place of its own. Each screen should fetch its own records, so users see the history that matches where they are.

SlotRecordViewModel loads its pages through ApiClient.smApi.getLotteryRecords(cursor), but it is the slot record view model, so it pulls the wrong history. The lottery history fragment has the mirror-image mistake, calling getSlotRecords, so the two endpoints are simply swapped between the screens. The fix is to call getSlotRecords here and getLotteryRecords in the fragment. I keep the cursor handling as it is. An empty cursor still clears seenMonthLabels so that month labels start over on the first page.

SlotEntry's constructor parameters are being renamed to record, monthTag and timeStr, so the named arguments here have to match. Their values stay the same: monthTag is the label only on the first record of a month and empty otherwise, and timeStr uses the "yyyy-MM-dd HH:mm:ss" format. A test should check that this view model calls the slot endpoint, and that a month label appears only on the first entry of each month, including after a refresh.